In the fault settings popup menu, the "Apply to" submenu offers two entries, one to apply the chosen settings to all faults and one to apply them to just this fault. Choosing either one does nothing today, because their handlers are empty. Users who pick latch mode, mask and mask-override values in the popup expect them to be pushed to the fault's buttons, or to every fault's buttons, and written to the device. This needs to work the same in both places the popup is built, so the menu entries stop being dead controls.

The popup is built in two inner classes of BinaryInput, and both are written the same way. Each keeps responseName and maskName, which say whether the right-clicked fault belongs to the response group, the mask group, or both. Both build a JMenu "Apply to" holding toAllItem and toSelfItem. The action listeners on those items are empty lambdas. The popup already exposes the user's choices through getIsLatchMode, getIsMask and getIsMaskOverride. So the missing piece is the step that carries those choices onto the real SelectButtons kept in parameter_map and then saves them.

I plan to add one applyTo(boolean toAll) method to each of the two inner classes and call it from the listeners. For the response group, it walks faults_response_list and, for every name that matches responseName (or every name when toAll is set), sets the state of the button keyed comm_response_list[0]+":"+name from getIsLatchMode. The mask group does the same over faults_mask_list with maskName. It sets both the comm_mask_list[0] button and the comm_MORide_list[0] button, from getIsMask and getIsMaskOverride. After that it calls writeButtonClicked, which already handles saving, so I don't build a separate write path. I could skip the lists and look up only the clicked fault's key, but the loop serves both modes, and checking membership first keeps me from building a key for a fault that isn't in the group.

The edge case is a fault that belongs to only one group. When responseName or maskName is null, that group's loop touches nothing, even in toAll mode, so a group this fault is not in is left as it is. The casts assume every listed name has a matching SelectButton in parameter_map. If one were missing, this would throw a NullPointerException, so I should check how those keys are filled in. The two copies of the method can't be shared easily because each reads its own inner-class state, so I keep them duplicated to match the structure around them.

A test should check that "this fault" changes only the clicked fault's buttons. It should check that "all" changes every fault's buttons in the groups the clicked fault belongs to, that a group the fault isn't in stays untouched, and that writeButtonClicked runs once per action.